The word error list screen calls helpers with cryptic one-letter names, so the code for showing a load-more error, leaving the screen and registering the voice player is hard to read and review. It should show its intent plainly, behave as before, and allow page loading to be triggered from outside the fragment.

Today WordErrorListFragment calls `binding.recycler.e(...)` when a later page fails, `findNavController().g()` when there is no tuple, and `lifecycle.a(voicePlayer)` in initData. The behaviour is fine, but nobody can tell from those names what happens. I will switch to the descriptive equivalents: loadMoreError, navigateUp and addObserver. loadMoreError takes a leading 0 before the message. I still need to check what that argument controls so the footer looks the same as before. The early return after navigateUp must stay, because the comment says the lists are uninitialised without a tuple.

The same renaming applies in WordbookCategoryFragment, which uses the navigator's notifyDataSetChanged and navigateUp. Other callers of the old names probably need the same treatment. loadWordPage drops `private` so code outside the fragment can request the current page, which is probably what the retry path or a test needs. A test should pin three things: a first-page failure still shows the error view, later-page failures reach the recycler's load-more error, and a missing tuple navigates up without touching the lists.